In the community (BBS) screens, the forum admin's thread menu offers 加精华, 置顶 and 案例, but these marks have no lasting effect. When the admin marks 江老师's thread and then reopens it, the menu should show 取消精华, 取消置顶 and 取消案例 for as long as each mark stands, and show the marks as cleared once they are cancelled. A thread marked 置顶 should also appear in the BBS tab's carousel after the BBS banner, and drop out of it when the mark is cancelled. Without this, admins cannot curate the forum.

The screen tests already build BBSDetailsActivity against the stub AppServer and wait for "这个八字的用神怎么取" to confirm that 江老师's thread (traceId 1) has loaded. Nothing yet checks what happens after the admin's menu behind ivRight is used. The seed member is the forum admin, so that menu carries the llEssence, llStick and llCasus rows. My guess is that the server acknowledges each mark request and then forgets it. The menu only reads well after a reload if the thread's details answer reports the mark, so the marks need to live on the server as state on the thread. The 置顶 mark also has to feed the BBS tab's carousel. The sibling work in BBSAnswersTest handles follow and upvote the same way, and the server-side recording belongs with those changes.

To exercise the menu I am adding a small helper, menu(intent). It builds the details activity, waits for the thread title, clicks ivRight, and returns ShadowDialog.getLatestDialog(). This keeps each test focused on the dialog's contents. I search the dialog's decor view for the cancel labels with find, because the menu shows 取消… exactly when a mark is on. That label is the user-visible signal, so I check it rather than any internal flag.

The first test runs twice: once turning every mark on, once turning every mark off. For each row it first asserts the label's starting state, clicks the row, and then awaits the label flipping in the same dialog. After that it opens a fresh menu and asserts that all three marks match the expected state. The fresh menu is the real point of the test, since it shows the server kept the mark and not just the dialog. Running the off pass as well leaves the seed thread as it started, so other tests that read traceId 1 are not affected by run order. I pass the mark text as the assertEquals message so a failure names the mark that went wrong.

The second test toggles only llStick. After each toggle it hosts a BBSFragment in a plain AppCompatActivity and checks whether the thread's title appears inside the nsvpBBS ViewPager. One edge case matters here. On a phone the fragment is laid out before the server's answer arrives, and the answer's handler reads the app bar's layout behaviour. Under Robolectric that layout may never happen on its own, so I measure and lay out android.R.id.content explicitly at its current size. That reproduces the real order instead of hiding a path the app depends on.

For the carousel I wait until the adapter reports a non-zero count and the pager's child count equals that count. A pager can hold children before all its pages exist, and an early search for the title would give a false negative when the stuck thread should be present. The count is never hardcoded, because the banner list comes from the seed, and the test only cares whether the stuck thread is among the pages.

This needs assertEquals, Dialog, ViewPager, BBSFragment and ShadowDialog as new imports. On the server side the stick, essence and case endpoints probably have to record state on the thread. The details answer must then report that state, and the banner answer must append threads marked 置顶 after the BBS banner. I still need to check how those answers are built before I wire them up.